The Wynaut model's render method takes six bare float parameters named f through f5, which makes it hard to tell which value is limb swing, age, head rotation or scale. These should get descriptive names so the model is easier to read and maintain. Behaviour should not change.

In ModelWynaut, the render override a(mp, float...) receives six floats called f, f1, f2, f3, f4 and f5. It passes them unchanged to super.a, then to the angle-setting overload a(..., entity), and it uses f5 as the scale argument when drawing body, rightFoot, leftFoot, tail and head. Nothing in the names says what each value means. The existing comment says the angles are set before the parts are drawn. That ordering matters, and the unclear names make it harder to follow.

I will rename the parameters by position to limbSwing, swingAmount, age, rotationY, rotateX and scale. Every use inside the method is updated, so the order of arguments to super.a and to the angle method stays exactly as it is. Only the local names change, so the override signature and callers are unaffected. This fits the matching cleanup in the Pokémob entity constructors, where e becomes evolution. No behaviour should change, so a quick visual check that the model still poses and scales correctly is enough.